When the more-apps screen is opened without the language, online URL or default URL extras, those fields are overwritten with null and lose whatever value they held before. When an extra is absent, the screen should keep the existing value.

In ZjMoreAppsActivity, readIntentParams copies each extra straight from the intent with getStringExtra, and that call returns null for missing keys. For language, url and defaultUrl this means any earlier value, such as a field initializer, is thrown away whenever a caller leaves the extra out. Afterwards url and defaultUrl are rebuilt through buildOnlineUrl and buildDefaultUrl. Those builders probably depend on these fields, so a null can end up in the URL that gets built. Passing a default to getStringExtra is not an option, because Intent only has that overload for Bundle-style lookups. So I'll add a small static helper that takes the intent, the key and a fallback, and returns the extra when it is non-null and the fallback otherwise.

I'm only applying it to the three fields that feed the URLs and language. title, packageList, promoSource and specialCountry stay as they are. An extra that is present but empty still replaces the fallback, which matches the current behaviour. A test should start the activity without these extras and check that the prior values survive. It should also check that extras which are present still override them.